The product card's add-to-list section no longer builds against the current stepper views, which are now typed as the coreui custom views in the generated binding. The card must still show the add-to-list label, current list quantity, 20-unit cap and selected weight.

When the add-to-list section is shown, the view holder hides the weight stepper and keeps the "no item" text invisible. It then configures `stepperAddToList` through explicit calls: `setAddButtonLabel`, `setQuantity` and `setMaxQuantity(20)`. Later it calls `setWeight` on `selectWeightStepperAtl`. The binding now types these fields as `UMAStepperView` and `SelectWeightStepperView`. Those views probably expose this state as Kotlin properties rather than these setter functions, so the old calls no longer line up with their API. The weight property takes a Double. `selectedWeightInProductList` needs an explicit `toDouble()`, so it is probably some other numeric type.

I want to assign the properties directly instead of adding wrapper functions back onto the views. Assigning keeps one way to set the values, and the values stay the same: the label string, the list quantity and the cap of 20. Related call sites of `updateMyListSyncData` also take renamed arguments and need a look. A test should bind a product and check the stepper's label, quantity, maximum of 20 and the weight that gets passed.